The three confirmation dialogs in the AI motion-area settings screen (clear all areas, exit, and undo/reset) are built with an LCAlertDialog.Builder title method, setTitleText, that is not part of the builder's standard set. Other screens call setTitle3 instead, and some use similar one-off variants. This leaves the dialog API inconsistent and makes this screen depend on a method that is being retired. The screen should build these dialogs through the builder's ordinary title setter, with the same titles, the same buttons and the same actions as today.

In AIMotionAreaSettingFragment, showClearAllDialog, showExitDialog and showUndoDialog each create an LCAlertDialog.Builder from getActivity(). Each calls setTitleText with a localized string, uses setLeftButton with R.string.ib_cancel and a null listener, and sets a right button whose listener does the real work. For clear-all that is clearAllAreas, for exit it is viewFinish, and for undo it is mAreaFrame.resetAreas. The only problem is the title call, which is one of several ad hoc variants spread across callers. Elsewhere I see setTitle3 in MotionAreaSettingFragment and in the capability tip in MediaLivePreviewFragment. The builder is being consolidated around conventional names, with plain setTitle for the title.

The fix here is to switch each of the three calls from setTitleText to setTitle, passing the same getString(...) result. I considered keeping setTitleText as a thin alias on the builder. That would scatter the naming again, and the other callers are moving to setTitle in the same pass, so plain setTitle is the better choice. I'm assuming setTitle(String) exists on LCAlertDialog.Builder and applies the title exactly as the old method did. I still need to check that it doesn't apply any extra styling. The builder now has a separate centred-title option (titleCentered, driven by contentCenter), and I don't want these dialogs to change appearance because of it.

The button wiring stays untouched. The left cancel button still has a null listener and the right button still has the same callback, so behaviour on each tap is unchanged. Nothing in these methods depends on the return type beyond chaining, so I only need setTitle to return the Builder, as setTitle3 and setTitleText presumably did. Other callers in the project still use setTitleText or setTitle3 and must be migrated at the same time, or the build will break once the old names go away. A project-wide search for those names is worth doing.

For testing, I'd open each of the three dialogs and check that it shows the expected localized title, a cancel button on the left and the action button on the right. Tapping the right button should clear, exit or reset respectively, and tapping cancel should only dismiss the dialog. A compile of the module confirms there are no remaining references to the retired setter.